The chat and job models type people as the wrong thing. A Message's sender, and a Job's user and designer, are declared as Reward, a parcelable holding a value, an id and a name. These objects are really the account of the person involved, and the number they carry is that person's balance. Code that reads a sender gets back something called a reward, which misleads anyone working on chat or job handling. I want these fields typed by what they actually represent, with parcelling and defaults behaving exactly as today.

Today Message stores its sender as a Reward. The full constructor takes a Reward. The Kotlin-style mask constructor substitutes new Reward() when bit 2 is set. The Parcel constructor reads the sender with Reward's class loader. The no-argument constructor builds new Reward(0.0, null, null, 7, null): mask 7 selects the defaults for all three parameters, so id and name become empty strings rather than nulls, and the value is 0.0. The getter getSender also returns Reward. Nothing about these types is wrong at runtime. The problem is that the type name doesn't describe what a sender is.

I'd rather rename Reward to User, and its value field to balance, than add a second class next to it. The shape already fits a user: balance, id, name, a CREATOR, and a writeToParcel that writes balance, id, name in the same order the Parcel constructor reads them. A parallel class would duplicate all of that parcelling code. The rename then has to reach every use. In Message that means the field, the full, mask and no-argument constructors, the Parcel read and getSender. Job's user and designer fields need the same treatment, and Job's revisions list moves from GenerationRecord to Revision at the same time. Other call sites of Reward, its creator class and getSender still need a look.

One edge case: readParcelable records the class name in the parcel. Anything parcelled under the old name won't read back, which is probably fine if parcels are never persisted across builds. A test should round-trip a Message through a Parcel and check that the sender's id and name survive. It should also check that a default Message has a sender with empty id and name.